The recently played page has a clear button in its title bar, but tapping it does nothing unless a doubt listener is set. Nor can the bar drop back from its edit look to show the clear icon again. The page should be able to learn of that tap, asking the current tab to clear its history. It should also be able to restore the bar after editing.

Right now the click handler for the right icon only forwards to doubtMenuClickListener or doubtClickListener. When neither is set, the tap is swallowed. The page already gives the bar a MenuCallback for its menu, so I'd rather send the clear tap through that same callback than add yet another listener field and setter. The new method gets an empty default so existing MenuCallback users keep compiling. It is the last branch, so the doubt listeners still win when present. I'm also giving onCreateMenu a default that forwards to a new onMenuPrepared hook. Implementers can then fill the menu there, or override onCreateMenu as before, and neither is forced on them.

The edit look hides the right icon and shows the edit text. I need a way back that hides rightText and shows rightIcon again. The main page probably calls it when switching tabs, alongside the fragments' exitMultiEditMode hook. A test should check that a right-icon tap with no doubt listeners reaches onClearClick, and that a set doubt listener still takes the tap instead. It should also check that after the bar leaves its edit look, the icon is visible and the text hidden.